In collage mode, tapping the editor's blur/edit menu entry does nothing, because that path only opens the background panel in free mode. Collage users need an edit panel with border, background and ratio tabs. Picking a ratio should reshape the picture, and confirming should close the panel.

Today `onBlurClick` only acts when no tool is open and the mode is Free, where it opens the background panel. In Collage mode the same tap falls through, so there is no way to adjust borders or the picture's aspect ratio. I'm adding a collage edit fragment with three tabs (border, background, ratio). It reaches the collage through the activity's `getPreviewPanel`/`getViewPanel` callbacks. `getViewPanel` returns null when there is no `collageLayer`. The outer, inner and fillet border values go to the collage layer. A ratio pick goes to `collagePanel.onPanelSelect`. I'm reusing the existing `ViewCallback` shape rather than inventing a new interface. The ratio list gets its own adapter, which swaps in the selected icon. The fragment also needs a layout, view ids and tab strings registered.

The test should open a two-image collage and go through the edit menu entry. It should pick the third tab, then the third ratio, which is 3:2. Then it checks that the editor view's height is positive and that width·2 ≈ height·3 within rounding. Last, pressing OK must leave `currentTool` null.